The live-comment, live-chat and live-reaction mappers build RTM messages using field names that no longer match the RTM model classes and their wire names (profileIcon, registered, spId, userId/role/msgId/maxts and so on). Messages from live events should map onto the current model fields so they compile and render like any other RTM message.

Today LiveCommentMapper builds a UserMeta from profileIcon, name, userId and a hard-coded registered = true. It builds a CommentData whose second field it passes as spId = null. It passes userId, role, newMessageRtmData, msgId and maxts to NewMessageRtm. The RTM model classes are probably being renamed to their wire-style names: dp, profileId, isAnonymous, url, cbUid, cbRole, data, id, ts. So every named argument here has to follow. The one change in meaning is the flag. It is now isAnonymous, which inverts it, so "always registered" becomes isAnonymous = false, and the comment needs to say the user is never anonymous.

I am renaming the arguments rather than adding adapters. Keeping the old names alongside the new ones would split the model. LiveChatMapper and LiveReactionMapper need the same renames, including glId on AmaRequestRtmData, and other callers of these constructors still need a look. Tests should check that a mapped comment has isAnonymous false, dp equal to the incoming profileIcon, profileId and cbUid equal to the incoming userId, cbRole AUDIENCE, id equal to the messageId, ts equal to the timeStamp and rtmSrc 2. With a null message, every field taken from the incoming message should be null, and modStatus should fall back to "nm".